The deprecated inflate factories on the generated binding classes, starting with ButtonBinding, still go through ViewDataBinding.inflate. Every binding class should move to the single internal inflation entry point, with no change to behaviour or to the public factory signatures.

In ButtonBinding, both deprecated inflate overloads pass layout id 2131493867 to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the other passes a null root with attachToRoot false. The goal is to route every binding class through ViewDataBinding.inflateInternal with the same argument list. The public inflate signatures, the @Deprecated markers and the nullability annotations stay as they are. That way callers see no difference, and the framework can change or retire the old static inflate without touching generated call sites one at a time.

The fix is a one-for-one call swap. I keep the layout id and the root, attachToRoot and component arguments exactly as they are. If the id drifted between overloads, the bind cast would break. The null-root overload must keep attachToRoot false. The same swap applies across the other binding classes, including the ones that cast the result explicitly. A test should check that both overloads still return an inflated binding for that layout, and that attach behaviour with a non-null root is unchanged.